The home class app list view does not compile against the project's current shared code. It imports BroadcastHelper from a package where the helper no longer lives and calls a method name the helper no longer offers. It also switches on R.ViewIds constants. Its ButterKnife @BindView annotations carry no view ids, so the row fields cannot be bound. The view should build again so the refresh and "go to game hub" buttons keep working.

Right now HomeClassAppListView imports BroadcastHelper from the broadcast package and calls sendBroadcast. Its click listener switches on R.ViewIds.layout_refresh and R.ViewIds.layout_to_game_hub. In the ViewHolder, each of the four @BindView fields has a bare annotation with no id. The generated binding class beside it also uses R.ViewIds together with a ViewFinder helper. The project is moving to util.BroadcastHelper with a send method and to plain R.id constants. So this file has to follow, or it breaks the build and leaves the holder fields unresolved.

I'll keep the behaviour as it is and only point each reference at its current home. The refresh case still bumps the click count before refresh(), and the hub case still opens main tab 2 before it broadcasts the class id. Each @BindView takes the R.id value that matches its field: tv_class_name, view_collection_6app, layout_refresh and layout_to_game_hub. The holder's ids and the ids used in the switch must match. Otherwise the switch on the view id would silently fall to default. Adapting the old broadcast package locally would only hide the mismatch, so I won't do that.

Sibling code needs the same treatment: HomeClassView, CommentDetailActivity, PayRoleActivity, and the generated ViewHolder_ViewBinding, which moves to butterknife.internal.Utils. A check should confirm that tapping each button routes to the right case and that the HOME_GAME_HUB_SHOW_CLASS broadcast carries classId.